The shared Robolectric test base does not give tests a headset profile on the default Bluetooth adapter. New tests are meant to cover how the app reacts to headset connection changes from the car and to disconnects, and to have the app see a headset proxy when it asks the adapter for one. Every subclass should get that setup without writing its own.

Right now the abstract base test creates `carDevice`, names it "Car Display", enables the default adapter and registers the car as the only bonded device. Nothing registers a `BluetoothHeadset` proxy. So if app code calls `getProfileProxy` for `BluetoothProfile.HEADSET` under the test, it probably gets no usable proxy back. The new screens tests send headset `ACTION_CONNECTION_STATE_CHANGED` broadcasts and expect the service to start or stop. The app likely asks for the headset profile somewhere along that path, so the base class needs a fake headset in place.

Robolectric cannot build `BluetoothHeadset` normally, so I create one with `Shadow.newInstanceOf` as a field on the base class. Then in the existing setup method, after the bonded-device line, I register it on the default adapter's shadow with `setProfileProxy(BluetoothProfile.HEADSET, headset)`. Keeping it as a field lets subclasses reach the same instance later if they need to shape what it reports. Putting it in the base class, not in `ScreensTest` alone, means every subclass sees the same adapter state. The tests that use it are the checks that a headset connect from the car starts the service with the car's MAC, and that a disconnect stops a running service.